After login, registration verification or a password change, the app keeps the user's password in its shared preferences in readable form. It should keep it in the encrypted form the server returns, while the preferences screen still shows the password in readable form.

Right now LoginActivity, RegistrationVerificationActivity and ChangePasswordFrag each receive the password from the server already encrypted. Each runs it through UTILS.decryptWithAES before putString("password", ...). PreferenceFrag.updateUi then puts the stored value straight into etPassword. The simplest fix is to store the server's encrypted string as is and decrypt it only where it is shown, in updateUi. I could re-encrypt locally or stop storing the password at all. But the server already hands back an encrypted value, and the preferences page needs something to display, so keeping it is the smaller change. I still need to check whether anything else reads the "password" preference and expects the decrypted text. I also need to check how decryptWithAES handles the empty-string default when nothing is stored yet.

In ProfileTest, after the change-password flow, the test should check three things. The etPassword field still shows "newpass1". The value read through PrefsManager.getString("password", "") is not "newpass1". The server-side Store.ownerOf(id).password should still equal "newpass1". The registration and start-up login tests get matching not-equal checks against "secret1".